The scan and batch-process screens (YDPBatchProcessActivity, DistributionActivity, YDPDistributionActivity) set their "(n)" item counter the same verbose way each time: they build a throwaway StringBuilder, append a parenthesis, the count and a closing parenthesis, then pass the builder to setText. This is repeated after every add, delete, clear and refresh event. It adds noise and makes the counter-update blocks harder to scan and keep consistent across the three screens. Please tidy this so the counter text is built more simply, without changing what users see.

Wherever the waybill list in YDPBatchProcessActivity changes, the code refreshes distributionNumView. That happens when an item is removed after the confirm dialog, when a new waybill is inserted at index 0, on the "refreshlist" and "refreshfragmentlist" events, and after the upload completes. Each time it creates a StringBuilder, appends "(" then a count then ")", and hands the builder to setText. In most places the count is waybillList.size(). In the "refreshfragmentlist" branch it is cout, taken from cardItem.getCount(). Nothing is broken. The pattern is just verbose and repeated.

I'll replace each builder with plain string concatenation, "(" + count + ")". An int concatenates to the same decimal text the builder's append produced, so the label reads identically. setText still gets a CharSequence, now a String instead of a StringBuilder. The view probably copies the text anyway, so the type change should not matter. I considered pulling this into a small helper method, but the expression is short enough that inline concatenation reads fine. A helper would also have to be duplicated or shared across the three activities, which is more churn than this cleanup is worth.

The edge cases I need to keep are the counts the label is meant to show. An empty list must still show "(0)". The fragment-refresh branch must keep showing the count from the event even though it just cleared the list. I'll keep the variable used in each spot unchanged. The colour toggling and the adapter.setData calls stay exactly where they are.

DistributionActivity and YDPDistributionActivity use the same pattern on their countText, with scanItems, displayList and the event count, so I'll change them the same way to keep the three screens consistent. A test, if one is added, should check the counter text after adding, removing and clearing items, giving "(n)" and "(0)". It should also check that a "refreshfragmentlist" event with a given count shows that count, not the emptied list's size.